The permission helper class compares SDK levels and grant results against bare numbers: 23 for the target and device SDK checks, 9 and 8 when choosing how to open the app's settings screen, and 0 for a granted permission. Comments next to them explain what the numbers mean. That is hard to read, easy to get wrong, and the comments can drift away from the code. The checks should name the platform constants they mean, so each intent is visible in the code itself. Runtime behaviour has to stay exactly the same.

Today isNeedGoRequest returns false when the app's targetSdkVersion is below 23, or when Build.VERSION.SDK_INT is below 23. The result handler treats grantResults[i] == 0 as granted. The settings-intent builder uses SDK_INT >= 9 for the application-details action and <= 8 for the older InstalledAppDetails path. Each number means something specific. Two of them carry trailing comments spelling out the meaning ("23 (Build.VERSION_CODES.M)" and the PERMISSION_GRANTED note), which shows the author already knew what they meant. Nothing is wrong at runtime. The problem is readability and keeping the code and its comments in sync.

I'll swap each literal for the matching framework constant: Build.VERSION_CODES.M for 23, GINGERBREAD for 9, FROYO for 8, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with exactly those values, so the compiled comparisons are unchanged. The comparison operators stay as they are (<, >=, <=), so no boundary moves. The old trailing comments become redundant and go. The nearby comment explaining that 0 means granted and how denied names are reported is still accurate, so I leave it. The code already uses reflection elsewhere so it does not hard-link the support library, for example the Class.forName lookup of ContextCompat. That reasoning doesn't apply to Build or PackageManager, which are framework classes, so naming their constants directly is fine. I still need to confirm that PackageManager is imported in this file. Build, Intent and Uri are clearly already in use.

There are no edge cases beyond making sure each constant has the value it replaces. Since behaviour is meant to be identical, the useful tests are: isNeedGoRequest returns false for a target or device SDK of 22 and continues past those checks at 23; a grant result of 0 removes the permission while -1 does not; and the settings intent picks the APPLICATION_DETAILS_SETTINGS action at SDK 9 and the legacy path at 8.